ContentAdapter is still written against the old in-house recycler base class and the old model classes: ArticleItem, plus FavoriteItem fields such as title, info and image. The app's current model classes and its AndroidX RecyclerView setup no longer line up with it. The sibling adapters are moving to the current models and the standard adapter base, so this one must follow or it won't build or bind. Both modes should keep their behaviour: title visibility, the rule that "0" hides the header, the "null" substitution for an empty image, and card sizing.

Today ContentAdapter extends ProgressHandler, and its onCreateViewHolder and onBindViewHolder work in terms of RecyclerViewHolder. It has two modes. Mode 0 casts each list element to FavoriteItem and reads title, info and image. Mode 1 casts to ArticleItem and reads title, date and image. Sizing comes from NetworkUtils.isTablet and NetworkUtils.dpToPx, with 8 on a tablet and 7 otherwise, and the height is the width times 1.15, truncated. The base classes and model fields it depends on are the ones the rest of the adapters are dropping. CategoryAdapter, PosterListAdapter and MultiTypeAdapter are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder and to the renamed model fields, and CategoryAdapter and PosterListAdapter to NetworkUtils.isTvBox, which MultiTypeAdapter already uses.

The fix is mostly a straight port, not a redesign. I switch the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. In mode 0, FavoriteItem's fields map to name, rating and streamIcon. In mode 1, ArticleItem is replaced by app.model.EpisodeItem, read through name, rating and cover. The tablet check becomes isTvBox, and the width helper becomes the column-width call the other adapters now use. I considered keeping a thin compatibility layer around ProgressHandler, but the sibling adapters go straight to the AndroidX types. A second path for one adapter would only cost upkeep, so I'll mirror their shape.

The behaviour I want to keep is the branching. A title shows only when showTitle is true. The header text is hidden only when the value is exactly "0". An empty value still leaves the header visible, with blank text. After the rename, that rule applies to rating in both modes, so in mode 1 the rating goes into dateText where the date used to. That is a real visible change for episode cards, and I should confirm it is intended. The image source keeps the empty-string rule: an empty streamIcon or cover becomes the literal "null" before it reaches ImageManager. The resize stays itemWidth by itemHeight on a TV box and 200 by 300 otherwise. Boolean.TRUE.equals still treats a null isTvBox result as false.

Other things need a look. ListCardViewHolder and the mode 1 holder are cast from the holder parameter, so they probably have to extend RecyclerView.ViewHolder now, or the casts and the onCreateViewHolder return will fail. Callers that build the mode 1 list have to supply EpisodeItem objects, because a leftover ArticleItem would throw ClassCastException at bind time. The class comment and the inline comments still mention ArticleItem, info and date, and they should be brought in line. I also need to check that the column-width helper takes the same arguments as dpToPx did and returns the pixel width the cards expect. Otherwise every card changes size.

The unrelated oddities stay as they are. The ContextHelper instance that is created and discarded stays, and so does the unused sp.edit() call. The other adapters keep their equivalents, and this task is about the model and base-class move, not a cleanup.

A test should bind both modes with small lists. It should check four things. The subtitle or title text matches name. A rating of "0" hides headerLayout, while an empty rating leaves it visible with empty text. An empty streamIcon or cover reaches the image loader as "null". The resize dimensions follow the TV-box flag, including when that flag is null.